The onSuccess parameter in our network callbacks goes by many names, including requestBean, userInFoBean, jiaYouDataBean and diaoDuBean. These names are misleading: the value is the server's response, not a request or some unrelated bean. Give the parameter one consistent, accurate name across the callbacks so they read uniformly.

In VersionCheckCallback, onSuccess takes a BaseResponse<VersonMessageBean> named requestBean. It pulls the version code, url, type and content out of getData(). The update dialog only appears when the installed version code is strictly lower than the server's. The name suggests a request object, but it is the server's response. Other callbacks use the same pattern, with names copied from unrelated screens, such as diaoDuBean in the insurance and maintenance list callbacks. I'll rename the parameter to response everywhere rather than invent a per-bean name. The type already says what the payload is, so one uniform word fits all of them.

This is a pure rename. Every use inside the method body has to follow, and the logic must not change. That includes the comparison against versonCode and the existing assumption that getData() is non-null. No behaviour changes, so no new test is needed. Compiling the project and running the existing callbacks' tests is enough. Other callbacks beyond these probably need the same treatment and still need a look.